The tests carry cryptic labels such as "J1", "J22", "J23, J24", "J25" and "J28" in their comments, Javadoc and even a method name (j22ChartPopupOffersPropertiesAndPngOnly). These codes point to some internal checklist that a reader of the test code cannot look up, so they add noise and no meaning. The tests should describe what they check in plain words only. Method names should read as behaviour, and no test behaviour should change.

In IxnoraFrameTest, opensMergesSavesHidesAndTellsAbout walks through several steps, and each step opens with a comment that starts with a code: J1 for the empty base with the reference base beside it as ixnora.new.sqlite, J23 and J24 for a change that enables Enregistrer, J25 for the first Scénarios menu item hiding its tool window, and J28 for Aide › A propos... showing the about panel. The text after each code already says what the step checks. The codes only refer to something outside the code, so the simplest fix is to drop the prefix and capitalise the sentence that follows. I keep the descriptions themselves, because they explain why each block exists.

I could have swapped the codes for links to a document, but that keeps the outside dependency. Splitting the long test into one method per step would be a bigger change that touches how the frame is set up and torn down, and it is not needed to remove the labels. In JPanelStepDetailTest the class Javadoc begins with "J22:", and the method name carries a j22 prefix. I rename it to chartPopupOffersPropertiesAndPngOnly. That is safe because JUnit finds tests by the @Test annotation, not by their names. It still needs a search for anything that names the method as text, such as a suite or a build filter. The other test sources probably carry similar labels too, so I will search the whole tree for J followed by digits and handle them the same way.

No assertion, setup or order changes, so the suite should pass exactly as before. The only check needed is that it still compiles and runs green.